On the dynamic template form screen, pressing Back after editing a field closes the screen straight away and throws the edits away. The screen is meant to ask before discarding unsaved changes ("当前页面内容已更改"). It never does, because nothing marks the form as modified when the user edits it. Editing a field such as naked_eye_ball and then pressing Back should bring up the confirmation. Opening a record without touching it, or pressing Back after a save that succeeds, should still close the screen without asking. Filling the form from the loaded template must not count as an edit.

The activity already has an isDirty field, documented as making Back ask before discarding instead of closing, and it starts false. Nothing in this file ever sets it to true, so the prompt can never appear. The save callback also only shows the "保存成功" notice on status "000" and leaves the flag untouched. The tabs are AutoDynamicFragment instances, one per template group, and the per-field edit logic lives there. The signal I can hook into is the ChangeEvent that edits post on EventBusHost. I'd rather subscribe to that bus in the activity than thread a callback through every fragment and view type.

The catch is that a tab filling its views from the loaded template probably posts the same ChangeEvent, so a plain subscription would mark every freshly opened record as dirty. I can't tell the two apart from the event itself. Lifecycle helps, though: that population happens before the fragment is resumed. So in onNext I walk fragments, and if any one is added but not yet resumed, I treat the event as load noise and return. Otherwise I set isDirty. This is a heuristic. An edit in a resumed tab while another added tab is still being created would be ignored, which seems rare. I'll also guard against fragments being null.

Beyond setting the flag, a save that returns "000" has to reset isDirty to false, so Back after a successful save doesn't nag. Other statuses only dismiss the loading dialog and leave the flag as it is, so the unsaved edits stay protected. The subscription must not outlive the activity, because the bus is a singleton and would keep the activity reachable and keep flipping a dead flag. So I keep the Subscription and unsubscribe in onDestroy before calling super. The subscriber's onCompleted and onError stay empty. I create the subscription in initBaseView alongside the other view setup.

A UI test should open 视功能检查, pick the first row, wait for the load, type into naked_eye_ball and press Back. It should then assert that the screen is still AutoDynamicActivity and shows "当前页面内容已更改". Existing tests that save and go back, such as the history time-unit one, should keep passing. That suggests the load itself doesn't leave the form dirty, though whether each of those also presses Back after saving still needs a look.